Several host tests each carry their own private copy of the same two helpers: one waits for the thrown plain filler to land in the pit, the other counts curing blocks there. These copies should live once in the shared test base so the tests stay consistent and shorter.

Today PlainFillerTest and SettingsFileTest each define a private curing() that scans x 7–9, y 62–63, z 7–9 for ModBlocks.curing_block. Both also inline a loop that ticks up to 20 times until block(8, 62, 8) becomes ModBlocks.hole_filler_block. ThrowTest has that same loop as a private landed(). Three copies of the same pit geometry and timeout will drift apart. I'll move landed() and curing() into the abstract HostTest as protected methods next to tick() and block(). HostTest then needs the ModBlocks import. Each subclass drops its private copy, and the two inline loops become landed().

I could make the scan bounds or the 20-tick limit parameters. Every caller uses the same values, though, so I'll keep them fixed and describe them in the Javadoc. landed() still gives up silently after 20 ticks. Behaviour must not change, so the existing assertions stay as the test. They are the 0 then 5 curing count in PlainFillerTest and the one-per-tick counts in SettingsFileTest. PlainFillerTest and SettingsFileTest no longer refer to ModBlocks, so their import goes. ThrowTest's imports still need a look.